In the multiplication question generator, the code that picks the two factors and shuffles the answer options is cluttered. Random operands go into temporary locals that are then copied into the stored factors. The flag tracking whether the correct answer has been placed carries a stray "2" suffix that suggests there is another copy somewhere. I want this tidied so it reads plainly, with no change to how questions or answer orders are produced.

Right now the method draws randomFirstOperand and randomSecondOperand from firstOperandRandom and secondOperandRandom using nextInt(maxValue) + minValue. It then copies them into firstFactor and secondFactor under a "store for potential reuse" comment. The product is computed from the fields, and the locals are never used again after the copy. So the cleanup is to assign the draws straight to the fields and drop the locals and the misleading comment. The random calls and their order stay exactly the same, so the values drawn don't change.

Further down, the shuffle loop fills randomPositions until its size passes 3. It uses correctAnswerAssigned2 to make sure the position whose answer equals product is added only once. A fallback after the loop sets a random slot to 0 if the flag never flipped. I'll rename the flag to correctAnswerAssigned in the declaration, inside the loop and in the fallback check. It is a local, so I only need to confirm the new name doesn't clash with another variable in that scope. The logic itself stays as it is. Any test should only pin down that behavior is unchanged: firstFactor and secondFactor stay within the generated range, product equals their product, and the shuffled positions still include the correct answer exactly once.